The news list adapter still casts each `findViewById` result (title, detailed, image) to `TextView` or `ImageView`. The lint tooling flags these as redundant. The casts should be dropped here and in the other activities, so the code stays clean and the warnings go away.

When the adapter in `NewsListActivity` inflates `news_rows`, it fills a `ViewHolder` by calling `convertView.findViewById` for the title, detailed text and image. It explicitly casts each result to `TextView` or `ImageView`. Those casts are probably flagged as redundant because the project compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that compile SDK. Since the holder fields are already typed, assigning the call result straight to them gives the same types without the cast.

The other option is to suppress the lint warning. That keeps noise in the code, so I remove the casts instead. The same cleanup has to happen in `CamActivity`, `MapActivity`, and the `LocalizationUtils.ep` call in `SettingActivity`, where a `String` cast is also redundant. Behaviour does not change, so the compiler is the real check. A quick smoke test that the news rows still render their title, detail and image is enough.